Callers obtain the HTTP logic object, LogicHttpImpl, in two different ways. Some screens, such as AddWechatFunsProfileActivity and the business-fact and store-bespoke fragments, call a method named just `a`. Others, such as AddCustomerProfileActivity and RobotManualClassFragment, call `getInstance`. The one-letter name says nothing about what it returns, and the split makes near-identical screens read differently. A reader cannot tell whether the two calls behave the same. Every caller should get this object through one clearly named entry point, with each request and its callback working as before.

In this activity, every network call starts from LogicHttpImpl.a(...). That covers the insert and update of the consumer dossier in the save handler, the queryConsumerDossierById lookup in loadData, the queryCustomerFromByCid source query, and the two selectCustom calls in loadRadioOptions and loadMultiOptions. Each call passes a context, either `this` or AddWechatFunsProfileActivity.this from inside an anonymous listener, and keeps the returned Cancelable. The sister screen AddCustomerProfileActivity makes the same calls through LogicHttpImpl.getInstance(...), and RobotManualClassFragment makes its own calls through getInstance too. BusinessFactInBusinessFragment and StoreBespokeFragment use `a`.

The problem is naming, and I don't expect a behavioural fault. The name `a` is unclear and tells a reader nothing. Having both `a` and `getInstance` in use means that understanding any screen requires opening LogicHttpImpl to see whether the two paths differ. The name `getInstance` also suggests a shared singleton, and I still need to check whether that is true. I want one entry point whose name fits what it actually does, and I want every caller moved to it, so the two customer-profile screens read the same.

I'm choosing a new name, `create`, over keeping either existing one. Promoting `a` keeps the meaningless name. Promoting `getInstance` would carry over a singleton reading that I'd have to confirm first. Before settling on `create`, I'll read both factories in LogicHttpImpl. If one caches an instance keyed on the context and the other doesn't, unifying them changes lifetime behaviour, and the new method has to match whichever semantics callers depend on. If the two turn out to be the same, the rename is purely mechanical. Whether `a` and `getInstance` are removed or left as thin delegates probably depends on how many call sites remain after the sweep.

The context each call passes stays exactly as it is. The save handler keeps AddWechatFunsProfileActivity.this, because it runs inside a click listener where `this` is the listener. loadData and the option loaders keep `this`. The fragments keep getActivity(), which can be null if a call fires after the fragment is detached. That risk exists today, and the rename neither adds to it nor removes it. The flags (false or true) and arguments on each call stay the same too, including the nulls passed to selectCustom and the nested 055/056 push in RobotManualClassFragment. Every call still returns a Cancelable that goes through addHttpHandler or is stored locally, so cancellation on teardown is unaffected.

Other places have to change as well. Every caller of `a` and `getInstance` across the project needs moving, including files beyond the handful I've listed here. A project-wide search for LogicHttpImpl.a( and LogicHttpImpl.getInstance( should come back empty afterwards. If I keep the old methods for a transition period, I'll mark them deprecated and have them forward to the new method, so the two paths can't drift apart.

For tests, I want to pin down that the new factory returns a working LogicHttpImpl bound to the given context. If the old paths shared an instance, the test should also fix that identity or non-identity, so a later change can't quietly alter it. A smoke check on one screen from each group would also help: the WeChat profile screen, the customer profile screen, and the robot fragment. In each, saving a profile or toggling a robot set should still issue the same request and reach the same callback. Most of the safety, though, comes from the compiler and the search confirming that no old call remains.